The home screen can crash in two ways. Confirming the check-in dialog can fail when no order is selected any more. The badge/punch-card refresh can also touch the UI off the main thread. Both paths should run reliably without crashing.

The fragment result listener checks the button code 13579 and the dialog tag 9647. It then calls selectedOrder.getOrderRef() without checking selectedOrder. If selectedOrder is null when the result comes back, it throws. That can probably happen after the activity is recreated or state is lost. I'll add a null check to the same condition, so a missing order means nothing happens: no progress dialog and no submit. I prefer that to showing an error, because there is nothing the user can act on.

In the refresh chain, observeOn(mainThread) sits before zipWith. The zip emits on whichever source completes last. If loadZallaVex() emits on a background scheduler, combineHomeData and showBadgeOrPunchCard would run off the main thread. Moving observeOn to after the zip puts the subscriber on the main thread. Tests should cover the null selectedOrder case and check that showBadgeOrPunchCard is called on the main thread.